The crew-editing activity has noise that makes it harder to read. The `ViewModelProvider.get` result is cast to `WelnolinViewModel`, and `NameHandler.showText` casts its string to `CharSequence` and takes a parameter named `s`. Clean these up, with no change in behaviour.

In `onCreate` the activity gets its `WelnolinViewModel` from `new ViewModelProvider(this).get(WelnolinViewModel.class)` and casts the result to `WelnolinViewModel`. The generic `get(Class<T>)` already returns that type, so the cast does nothing. Likewise, `NameHandler.showText` passes its `String` argument to `textView4.setText` with a cast to `CharSequence`. `String` already implements `CharSequence`, so that cast is also pointless. The parameter name `s` says nothing about what the value is.

I'll drop both casts and rename the parameter to `text`. I'm not making broader changes, such as rewriting `NameHandler` as a lambda, because this is only readability work. The doc comment says a null value leaves the field empty. Passing null to `setText` behaved the same with or without the cast, so that behaviour stays. No other code needs to change, because the method signature keeps the same type. A test that the name field shows the crew name, and stays empty for null, should pass unchanged.